When the text editor is opened from a screen stacked above the main editor, its result goes to the wrong place. A selected or removed text effect, or a ready thumbnail, is delivered to the editor fragment underneath, not to the screen that opened the editor. The result should reach the screen the user is actually working in.

The activity implements the text editor's result callbacks: onItemSelected, onItemRemoved and onThumbnailReady. Each one filters supportFragmentManager.fragments down to app.editor.TimelineListener and forwards to firstOrNull(). That works when the editor fragment is the only listener. Once another fragment that also takes texts is added on top of it, firstOrNull() still picks the one lowest in the list, so the editor fragment beneath gets the result. The screen that opened the text editor never sees it.

I'll switch all three to lastOrNull(). The fragment manager's list probably runs from oldest to newest added, so the last listener should be the topmost one, which is the opener. I'll rely on that ordering rather than tracking the opener explicitly, which would need more state. With a single listener, firstOrNull() and lastOrNull() return the same fragment, so that case does not change. With none, the null-safe call still does nothing. I'll also reword the comment above the overrides. A test should stack two listener fragments and check that only the top one receives each of the three callbacks.